The consolidate report tests build each report screen directly, handing it whatever extras the test assumes the app would pass. In the location-wise test, for example, the test makes up a "deptId" of "" itself. None of the tests goes through the drawer and the employee-report screen the way a user does. As a result, the way screens are reached is never exercised. For role 7, the cluster's department list is only checked at the raw API level. Nothing shows that tapping a department opens its location rows. The tests should reach each screen through the real navigation, so that the links between screens are covered.

Right now ConsolidateTest calls Robolectric.buildActivity on LocationwiseView, DepartmentWiseView, MandalView and MandalwiseConsolidateReports directly. For the role-2 location view it builds its own Intent carrying "deptId" set to "", with a comment saying this is how EmployeesReport opens it. That is an assertion the test writes down instead of checking. If EmployeesReport changed what it puts in the intent, or which button starts which activity, these tests would keep passing. The role-7 part of the cluster test only fetches getDepartmentsForDepartmentClusterHead, comparing the JSON it gets through a private get helper built on Scanner and checking the 401 for an expired token. It never looks at the list the app renders from that response, or at what a tap on it does.

AppTest now has openMain, fromDrawer and tap. fromDrawer opens MainActivity, waits for HomeActivity in content_frame, clicks a drawer row and idles the main looper. tap clicks a view on a screen, takes the next started intent, checks that its component class is the expected one, and builds that activity from the real intent. I'll use them so each report comes from the empreport_lay drawer row and the matching button: department, customconsul, mandal and mandal_relay. That pins the routing: a button wired to the wrong class fails on the class-name assert. The extras then come from the app itself. The role-2 test loses its hand-made Intent, and passing "" as deptId becomes something the app is shown to do rather than something the test assumes.

I could keep building activities directly and only add a separate routing test. That would split the knowledge, though, and the separate test would still not show that the intent extras produce the rows being checked. Going through the real path in every test costs a little time but proves the whole chain. EmployeeReportsTest and VisitsTest move the same way, so the suite stays consistent.

For role 7, after as("9000000009"), I take the MainActivity from fromDrawer and find the departmentCluster ListView. I wait until its adapter is set, since it fills asynchronously from the server. Then I assert two entries, and that the entry at position 1 shows "Drinking Water Supply" in its name view. This replaces the raw JSON comparison with what the user sees. Next I call performItemClick at position 1. The item click starts an activity rather than going through a clickable view, so tap does not fit here. Instead I take nextStarted(main) and build LocationwiseView from it, pick the day, and check that the District Headquarters row reads "3 1 2 0 0 0 0 0". That value matches the Drinking Water Supply row in the department-wise test, so it confirms the department id travels through the intent.

The 401 check for an expired token stays, because it covers the server side, and it still uses HttpURLConnection and URL. The get helper and the Scanner import go away once nothing calls them. JSONObject is probably still used elsewhere in the file, so its import needs a look before I touch it. ListView has to be imported. The Robolectric import stays, since the role-7 path still builds the activity itself.

One edge case: fromDrawer leaves MainActivity's own started intents around. tap reads nextStarted, which pulls from both of Robolectric's records. Since the home screen may start a service but no activity, the next activity should be the one from the tap. The class-name assertion guards that assumption.